The helper every Volley response handler calls after a JSON parsing failure is named `VolleyUtils.logError`. That name suggests it only writes a log entry. It actually takes an activity and a `Toast.LENGTH_LONG` duration, so it shows a message on screen. Anyone reading the handlers can misjudge what users see when a response is malformed. The helper should have a name that says it shows an error toast, and all callers should use it consistently.

In each handler's `catch (JSONException e)` block the code does three things. It prints the stack trace and writes a `Log.d("MyTag", ...)` line. Then it calls `VolleyUtils.logError("Volley Catch Error: ", e, activity, Toast.LENGTH_LONG)`. The separate `Log.d` call already covers logging, and the helper's parameters point to a user-facing toast. So the current name hides the side effect that matters and seems to duplicate the `Log.d` line.

I'll rename the helper to `showErrorToast` and keep its signature, so every call site changes only the method name. Behaviour stays the same: the progress bar and loading views are still hidden after the catch. I'm renaming rather than adding a second method and deprecating the old one because keeping both would let the confusing name linger. The call sites are many. This file has three, and there are others in the files, home list, slider, categories, blog, result, data listeners and `TextViewHelperState`. Other files probably call it too and need a search, along with the method declaration itself in `VolleyUtils`. A test should confirm that a malformed JSON response still produces the long toast and still hides the progress bar.